In CarMotoPhotosFragment, `mActivity` is cast to `Context` at each spot that builds the photos adapter, the RecyclerView layout manager and the image compressor. These casts add noise, and the compiler probably flags them as redundant. The fragment should pass `mActivity` as it is and behave exactly as it does now.

Today `initData` creates `CarMotoPhotosAdapter` and the `LinearLayoutManager` for `rvPhotos` with `mActivity as Context`. The `fileUrls` callback does the same when it builds `CompressUtils` for a non-empty path. If `mActivity` in `BaseFragment` is already typed as an Activity or another `Context` subtype, which I still need to confirm there, the cast is a no-op. It only adds noise and the `android.content.Context` import. I'll drop the casts and pass `mActivity` directly. I'll also remove the import, since nothing else in the file appears to use `Context`.

The main risk is the declared type of `mActivity`. If it is nullable, or typed as something that isn't a `Context`, the plain argument won't compile. In that case the cast was hiding a real type issue rather than being redundant. Runtime behaviour should not change: the same object reaches the adapter, the layout manager and the compressor, and the empty-path guard stays as it is. A build plus a quick check that the photo list renders and image compression still starts is enough.